The share entry points that web pages reach through the JS bridge are served by two helpers in `app.support2`: `ShareLauncher` and `ShareUtil`. Some method names differ between them for the same job. For example, `ShareUtil` uses `shareViaQq` and `shareViaQzone`, while callers expect `shareToQq` and `shareToQzone`. This makes it unclear which helper is the real one and invites drift. The JS share module and the js-sdk share actions should all go through `ShareUtil`, with the method names callers already use. Every share type code and channel should behave exactly as before, because web pages depend on these calls.

Right now `JsShareModule` imports `app.support2.ShareLauncher` for every share path. Those paths are: the activity panel with type 14, the sound and vote panels with types 16 and 15, the generic dialog or single-channel content share, coupon resource sharing with type 28, and image sharing to WeChat (type 33) or QQ. The js-sdk actions (`JsSdkShareAction`, `ShareForCouponAction`, `ShareVoteAction`, `ShareSoundAction`, `ShareActivityAction`) use the same `ShareLauncher` calls. Meanwhile `ShareUtil` in the same package holds the share logic. It builds `ShareInfo` and `ShareContentModel` objects for qq and qzone, for example. Having two classes doing this is the root of the confusion.

I want one helper, so I'm pointing every caller at `ShareUtil` rather than keeping `ShareLauncher` as a thin front. Keeping both would mean two surfaces to maintain and keep in step. Callers already use the `ShareLauncher` names, so the least disruptive path is to rename the `ShareUtil` methods to match them. That way each call site only needs its class name changed and its arguments stay as they are. Concretely, the four-argument `openSharePanel(Activity, int subType, long srcId, int type)` becomes `openSharePanelWithId`. Likewise `shareViaQzone` becomes `shareToQzone` and `shareViaQq` becomes `shareToQq`.

The `openSharePanel` rename needs care. Callers also use a three-argument `openSharePanel(activity, id, 14)`, so `ShareUtil` must still provide that overload after the four-argument version is renamed. I still need to confirm it exists with a compatible signature. For `openSharePanelWithId`, the parameters are `subType` followed by `srcId`. Callers pass `finalId, finalActId`, or `activityId, soundId` in the js-sdk actions. I should check that this order means the same thing it did in `ShareLauncher`, so a sound or vote share doesn't swap the two ids. The comment inside that method says the source id goes into `lastPlayPosition`, so a swap would show up there.

There are more things to check. `showShareDialog` must still return a `ShareDialog`, because the module stores it through `host.setShareInfo` and attaches a dismiss listener. The following methods must exist on `ShareUtil` with the same parameter lists: `shareContent`, `shareContentWithParams`, `shareMiniProgram`, `showShareDialogQuiet`, `sharePoster`, `shareImages`, `shareViaPlatform` and `shareResource`. Callers pass a `FragmentActivity` from `getActivityContext()`, and that should bind fine to `Activity` parameters. After the switch I'll search the whole project for any leftover `ShareLauncher` or `shareVia` references, since other callers probably exist. Only once nothing references `ShareLauncher` can it go.

Behaviour around the calls stays as it is. Each sequence is unchanged: the "活动不存在！" report when ids are negative, the `evaluateJs` callback after opening the panel, and the `EventBridge` listener that the coupon, vote, sound and activity actions install right after the call. The `EventBridge` keeps one shared listener, so the most recent share action still takes over the result. Nothing about that changes.

A test should pin down the behaviour that must survive the move. Each bridge entry should reach `ShareUtil` with the same type code it used before: 14 for activity, 15 for vote, 16 for sound, 28 for coupon and 33 for single-platform image shares. The activity and sound ids should land in the right parameters of `openSharePanelWithId`. A one-channel "qq" or "qzone" request should route to `shareToQq` or `shareToQzone` and build `ShareInfo` with those channel names. A multi-channel request should show the dialog and register it with the host.